The recommendation screen can crash while it loads. The debug log line for the recommend response dereferences `resp.Data` and each of its lists directly, so a response with missing data or missing lists throws before the real handling runs. Logging should never crash the app.

Right now, after the early return, `RecommendViewModel` builds a log string from `resp.Data.ExampleQuestion.size`, `ExampleQuiz.size`, `ConceptLearning.size`, `PracticeTime.size` and `QuizReview.size`. The next check tests `resp.Data != null && resp.Data.ExampleQuiz != null`, which tells me both `Data` and its lists can be null. The log line runs before that guard, so a partial or empty response crashes in the logger instead of reaching the null-aware handling below. I'll use safe calls (`resp.Data?.ExampleQuestion?.size` and so on) so a missing piece just prints "null" in the log.

I considered wrapping the log in a null check, but then nothing would be logged exactly when the payload is malformed, and that's the case most worth seeing. The branching after the log stays the same. A test should feed a response with null `Data`, and one with some null lists, and check that nothing is thrown and the usual flow goes on.